In the navigation drawer, switching quickly between sub-lists (for example opening one drawer category and then History, or another category) can leave the visible sub-list showing items from the category the user already left. An earlier fetch that finishes late overwrites the pending items and keeps loading pages into the list that is now open. The sub-list should only ever show items for the category currently selected. Stale results from an abandoned selection should be dropped, and reset and paging should not interleave in ways that mix or duplicate entries.

Right now each fetch coroutine builds its `fetchSubItems` and then assigns them to `_subListDataToLoad` inside `synchronized(_subListDataToLoad)`, then calls `loadMoreDrawerSubItems()`. Two problems stand out. First, the lock object is the list itself, and the code reassigns that field both here and in `resetSubList()`, so different threads can end up synchronizing on different objects and the lock does nothing. Second, nothing checks whether the fetched data still matches `_showSubList.value`. A slow query for a category the user has already left will still replace the pending data and push a chunk into `_subList`. `resetSubList()` also clears `_subList` outside any lock, so a chunk being appended in `loadMoreDrawerSubItems` can race with the clear.

I'll add a dedicated, never-reassigned `subListLock` object and use it everywhere `_subListDataToLoad` is touched: the two fetch paths, `resetSubList()`, and the chunking in `loadMoreDrawerSubItems()`. Inside the lock, the querySet path compares `querySet.drawerType` with `_showSubList.value`, and the history path checks for `DrawerItemsEnum.HISTORY`. The result is stored only on a match, and a boolean is returned. `loadMoreDrawerSubItems()` is called outside the lock, and only when that boolean is true. It launches its own coroutine and takes the lock itself, so calling it from inside the lock isn't needed. Moving the `_subList.value = emptyList()` into the lock makes the reset atomic with clearing the pending items.

An edge case remains. A `loadMoreDrawerSubItems` coroutine that was launched before a switch could still run after the reset. I'll check that the chunking body only takes from the current `_subListDataToLoad`, which will be empty after a reset. A test should select category A with a delayed fetch, switch to B, let A's fetch finish, and assert that `subList` holds only B's items.